The bottom sheet dialog fragment can only be built by passing in an Activity. When Android recreates fragments, for example after a configuration change or process restore, it uses a no-argument constructor, so the sheet can crash or lose its host. It should survive recreation and still work when tapped.

Right now BottomSheetDialogActivity has only a constructor taking an Activity, which it stores in the public mActivity field. The class comment admits the framework recreates fragments through a no-argument constructor, and @SuppressLint("ValidFragment") silences the lint warning about that. On recreation there is no such constructor, and even if there were, mActivity would be null. The click handler builds UserData from mActivity to read "customer_addresses", so it would be using a stale or missing reference.

I'll add an empty public constructor so the framework can instantiate the sheet. In the click handler I'll switch to getActivity(), which returns the fragment's current host. I'm keeping the Activity constructor for existing callers. Other uses of mActivity in the class probably need the same switch, so I'll check them. I'll also update the comment to match. A test should recreate the fragment, then tap the control and confirm the address lookup runs without a null activity.